The price check before a product is billed asks the permission helper whether the user may edit products (code "100103"). The helper now names its query `has`, so the old `isPermitted` call breaks the build. The check needs to use the current query and keep working as before.

When the reference retail price of a product unit is zero, ProductPriceChecker asks PermissionChecker.getInstance() whether the user holds code "100103", meaning they may edit products. If they do, it shows a confirm dialog with the formatted refer_retail_price_is_zero message so they can fix the price. PermissionChecker now answers through has(String), which returns false for a null code or for a code the server never granted. It offers no isPermitted anymore, so this caller no longer compiles. The fix is a one-word rename. I don't need a wrapper or an alias on the checker, because other callers such as BillDetailFragment are moving to has as well.

Behaviour should stay the same: a granted "100103" leads to the direct-edit confirm, and anything else goes to the other branch. While I'm in the file I'll also drop two stray blank lines in the imports. A test should set codes with and without "100103" on a zero-priced unit and check which branch runs. It should also confirm that an empty code set counts as not permitted.